The NSPK constants holder in the components module is a Java class named `CKt`. The name says nothing about what the class holds: bank packages, bank ids, the bank scheme and logo, the preference keys, the banks info URL. Every reader of `PreloadedBanks`, the NSPK repository, the URI helper and their tests has to look it up to know what it is. Please give the class a clear, NSPK-specific name and update every reference, main and test, so the code reads plainly. Behaviour should not change at all.

Right now the constants for the NSPK feature live in a `public final class CKt` in the `ru.telvolin.components.nspk` package. It is plain Java with `@NotNull` static final strings, starting with `BANKS_INFO_URL`. Its users reach in by name: `CKt.MTS_BANK1_PACKAGE`, `CKt.MTS_BANK2_PACKAGE`, `CKt.MTS_BANK1_ID`, `CKt.MTS_BANK2_ID`, `CKt.MTS_BANK_SCHEME`, `CKt.MTS_BANK_LOGO`, `CKt.NSPK_PREFERENCES` and `CKt.NSPK_LAST_USED_APP_ID`. `PreloadedBanks` builds its single `BankAppInfo` from these, and its KDoc links `[CKt.MTS_BANK1_PACKAGE]`. The activity, repository and URI tests import `CKt` to install fake bank apps, build expected links and check the stored last-used app id.

The fault is the name alone. It does not say the class is the NSPK constants holder. It reads like the facade Kotlin generates for a top-level file, but it is hand-written Java, which makes it more confusing. No value in it needs to change.

I'll rename the class to `NspkConstants` and keep it in the same package. The file moves with it, since the class is public Java. I'm keeping it a Java class with static fields rather than turning it into a Kotlin `object` with `const val`s. Kotlin code reads static Java fields as `NspkConstants.X` either way, so call sites only swap the prefix. A conversion would risk changing how Java callers, if there are any, reach the fields, and that is beyond a rename. I also won't leave a deprecated `CKt` alias behind: the class is internal to the components module and its tests, and a second name would keep the confusion alive.

Every reference has to follow. In main code that means `PreloadedBanks`, including the KDoc link, which the compiler won't flag but Dokka or the IDE would show as broken. It probably also means the NSPK repository implementation and `NspkUri`, since `NspkUri.create` resolves a bank id to `MTS_BANK1_PACKAGE`; those still need a look. In tests there are the imports and uses in `NspkActivityTest`, `NspkRepositoryImplTest` and `NspkUriTest`. In `NspkActivityTest` the `bankActivity` component name, the `installBank` calls, the intent filter's data scheme and the shared-preferences assertion all switch over. I'll grep the whole project for `CKt` afterwards, including ProGuard/R8 rules. `PreloadedBanks` is `@Keep`, and a keep rule naming the constants class by string would silently stop matching.

Edge cases are few because only the prefix changes. I need the field names and values to stay exactly as they are. The preference file name and the last-used-id key are persisted on users' devices, so changing either would lose the remembered bank. The scheme and package strings must stay the same too, or the intent filters and the `replaceBefore(':', ...)` link rewriting would stop matching.

The existing tests already cover what matters, so I'll leave their assertions as they are and only point them at the new name. They should keep passing unchanged: the chooser lists installed banks in order, Native mode opens the NSPK link in the bank scheme and stores `MTS_BANK1_ID` under the last-used key, Proxy mode rewrites the backend link, the repository orders banks with the last used first, and `NspkUri` maps bank `100000000017` to the preloaded package. If they all pass after the rename, nothing behavioural has shifted.